In Widget, setEnabled and setFixed compute the candidate new value of stateFlags in a local called state2. That name is unclear and reads as if it were a second state field. Renaming the local to say what it holds would make both setters easier to read. Behaviour must stay exactly the same.

Both setters build a candidate short from stateFlags. setEnabled clears the 0x200 bit with the mask -513 when flag is true and sets it otherwise. setFixed sets 0x100 when flag is true and clears it with -257 otherwise. Each compares the candidate to the current value with XOR, and only on a difference does it store the value and call setChildAt with slot 2 or 1. After that, setEnabled notifies the parent through onChildChanged, and setFixed may call requestLayout depending on eventFlags. The local state2 is the only unclear part. It holds the proposed next flags, so I'll call it newFlags in both methods for consistency.

This is a pure local rename. The masks, the short casts, the XOR guard, the setChildAt arguments and the follow-up calls all stay as they are. Because the variable is local, nothing outside these methods is affected. Existing tests should pass unchanged. At most, a test could confirm that toggling either flag to its current value triggers no notification.